The screens4 Robolectric tests can only start from one hand-built job, A/123/4, for the signed-in user jsmith. There is no way to open JobActivity on a job that arrived the way real jobs do, through a first synchronization with the desktop program. That leaves screens like the infocard, which need real certificates and parts from the desktop-drop sample job, untested. Tests need to be able to import that sample job, open it, and reach its shared folder. They also need a simple way to pick a date in the app's date picker, which certificate issue and extend flows require.

Today the fixture has a single entry point, createJob. It first clears shared state: it resets DbManagerInstances, removes sticky EventBus events, runs async tasks inline through ShadowPausedAsyncTask, forgets the FileProvider roots, and grants the audio, camera and storage permissions. Then it inserts the jsmith user and builds job A/123/4 by hand. The helpers jobFolder and startJob both hardcode JOB, and jobFolder also hardcodes LOGIN in the path. Any test that wants another job, or a user who came from a sync, has no fixture support.

I want an infocard test that confirms, issues, resets and extends a certificate. That needs the desktop-drop sample job, which has certificate C1 Classification expiring 1 Jan 2024, part P1 Hull, and the annual survey selected. The honest way to get it is to run a first synchronization through SyncDesktopFixture, as the job list does, rather than copy its contents into another hand-built fixture. That keeps the test tied to the real import path.

The state reset in createJob is what every test needs, so I'll pull it into a private prepare() and call it from both createJob and a new importSampleJob. The import activates synchronization on CSApplication and sends the job entry with "=N" through the desktop fixture. It waits for SUCCESS_IMPORT, stops synchronization, and releases the desktop fixture in a finally block, so a failed wait doesn't leak it into later tests. It then queries a fresh DaoSession's JobDao for the job number and returns the job. I'll expose SAMPLE_JOB as an alias of SyncDesktopFixture.JOB_IN_DB so tests don't reach into the sync fixture for the name. Tests using this path must run with the SyncDesktopFixture.PublicStorage shadow, and I'll say so in the javadoc.

jobFolder and startJob get overloads that take a job number, and the old signatures delegate with JOB, so existing tests are unaffected. After a sync, the login is whatever user the import created, not necessarily LOGIN. So the job-number overload of jobFolder reads the login from CSApplication.getInstance().getUser_2() instead of the constant. The one-argument form delegates to it, so its login now comes from getUser_2() as well. That is probably still jsmith after createJob, since createJob inserts that user, but it's worth a look. The job number's slashes are still replaced with underscores.

For dates, the issue and extend screens open a framework DialogFragment date picker. I'll add pickDate. It finds that picker in the activity's fragment manager under the tag "", which is what the picker appears to be added with, though that is worth checking. It then updates the R.id.date_picker view and clicks R.id.ok. It takes month as 1-12 and subtracts one for DatePicker, so it matches the day() helper.

The infocard test should pin down the following. Ticking the Classification check box keeps the expiry at 1 Jan 2024 and shows the green default-date marker. Issuing sets action type NEW, the new expiry date and scope REN. Resetting clears action type and new expiry. Extending sets EXT and the extension date. Each of these is read back from a fresh DB session.